The capture screen rotates its camera preview to follow the current screen rotation, so what the user sees can drift out of line with the raw preview frames that get decoded. The preview should stay in the camera's native orientation, consistent with those frames.

Right now, opening the camera reads previewWidth and previewHeight from the preview size. It then calls setDisplayOrientation, which fetches CameraInfo for camera 0 and computes (info.orientation - rotation*90 + 360) % 360 from the display rotation. That value goes to camera.setDisplayOrientation, and only after that are setPreviewDisplay, startPreview and setOneShotPreviewCallback called. The rotation only changes the on-screen preview. The frames handed to the one-shot callback stay in sensor orientation, and so do previewWidth and previewHeight. Any on-screen framing or mapping therefore probably disagrees with the data being decoded whenever the rotation is non-zero. The helper also always queries camera 0 and silently swallows a RuntimeException, so it can fail without any sign.

Rather than try to rotate frame data to match, I'm dropping the rotation call and the helper entirely. The preview will show the same orientation as the frames. The screen orientation then needs to be pinned to match the camera, and that probably belongs elsewhere, such as the activity declaration. I still need to check that. The existing error path stays as it is: stopCamera, a toast, then finish. A test should confirm that the preview opens with no rotation applied, and that decoding still works on a device whose sensor orientation is non-zero.